The photos container fragment's header and dependency-provider fields are being renamed, and the title bar now goes through a title-bar helper. The add-photos title bar action still reads the old names. It must keep working as before: hidden until the header loads, hidden when posting isn't allowed, and opening the picker when clicked.

Right now GroupPhotosAddAction reaches into its fragment in both methods. shouldShow reads fragment.headerModel, returning false while it is null and otherwise checking that the nested post status from A9t(498).A6G() is not CANNOT_POST. onButtonClicked resolves the PickerLauncher through ServiceLocator.getInstance(0, 10711, fragment.injector). On the fragment side, those fields are becoming photosHeader and scopedProvider. GroupPhotosFetchCallback now stores the fetched result into photosHeader and then calls titleBarHelper.applyTitleBar with titleBarButton, replacing the navigator attach. The odd A9t/A6G accessors are unclear, so I leave them untouched.

I only need to retarget the two field reads. The null guard, the CANNOT_POST comparison, the locator arguments and the group-name fallback all stay as they are. The ordering matters: the callback assigns photosHeader before applyTitleBar, so shouldShow called during that step should see fetched data. A test should check three things: the button is hidden before the fetch and when the status is CANNOT_POST, it is visible otherwise, and a click resolves the picker from the fragment's provider. Other readers of the old field names probably need a look too.